The image-loading helper calls Glide through names that are hard to read and unclear: single-letter methods on classes such as `c_2` and `e_2`, and a disk-cache constant reached as `b.b.i.a`. Nobody can tell at a glance which options each loader applies, and the code can't easily be checked against Glide's documentation. It should go through Glide's normal public entry points. Each loader should keep its intended behaviour: center-cropped images, full disk caching, the caller's placeholder and error drawables where given, and, for the default-image variant, `default_squar` with no animation.

Each of the four static methods in `ImageLoader` builds an options object with `new com.bumptech.glide.e.e_2()` and chains calls like `.e()`, `.h()`, `.a(int)` and `.b(...)`. It then starts a request with `com.bumptech.glide.c_2.b(context)`, followed by `.a(url)` or `.a(file)`, `.a(options)` and `.a(view)`. What these names resolve to is unclear. `.b` takes both a drawable id and the cache constant, and `.a` takes a url, a file, an options object and a view. The only way to know what a loader does is to guess from argument types and order. That is the real problem: the intent lives only in the comments and the call sites.

I'll rewrite each method against the documented API. `RequestOptions` gets `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and, where the method has them, `placeholder(...)` and `error(...)`. The default variant also gets `dontAnimate()`. The request becomes `Glide.with(context).load(...).apply(options).into(view)`. I'm reading the opaque calls by position. The int before the cache constant in `loadImageWithSize` is the `fallback` argument, so that maps to `error`, and the first int is `placeholder`. In `loadImageWithDefault` both ids are `R.mipmap.default_squar`, which matches the comment saying it fills in for callers. I'll keep the method signatures exactly as they are, so no caller has to change. I'm not adding a shared options builder. The four methods differ enough that keeping each one explicit makes it easier to read than a factored helper.

One side effect matters. `Glide.with(context)` on a `FragmentActivity` attaches Glide's own `SupportRequestManagerFragment` to the support fragment manager to track the lifecycle. `MainScreenTest` asserts that exactly five fragments return after `recreate()`. Once images load on the main screen, that count would include Glide's fragment. So the test should filter out `SupportRequestManagerFragment` and still expect five app fragments. That keeps the test about the app's tabs and the conversation list, not about the library's internals. Other callers that count fragments or inspect the fragment manager probably deserve a look for the same reason.

Edge cases stay with Glide's own handling: null or empty urls, and a missing file. Only `loadImageWithSize` and the default variant have both a placeholder and an error image. The plain `loadImage` and `loadImageFromFile` show nothing on failure, as their options imply. For tests, besides the adjusted fragment count, I'd pin down that `loadImageWithDefault` leaves `default_squar` in the view when the url fails, and that `loadImageWithSize` shows the caller's placeholder and then the given fallback on error. That ordering is exactly what the opaque calls made impossible to confirm.